The keyboard's Shift key doesn't work today. One press should capitalize the next letter. A second press should lock capitals until Shift is pressed again. Capitals should follow the layout's language, so Turkish i gives İ. On the symbols keyboard, Shift and the mode key should switch between keyboards.

Right now LatinKeyboard only records whether its shift key is allowed to lock capitals, through mShiftLockEnabled and enableShiftLock. Nothing records whether capitals actually are locked. The service's onKey has no case for the shift key, so every character is committed as typed. I need per-keyboard lock state: a new field plus isShiftLocked and setShiftLocked. The setter ANDs the requested value with mShiftLockEnabled, so a keyboard that never enabled locking can never report itself locked. Keeping the state on the keyboard, instead of in a flag on the service, means it travels with the keyboard when the view swaps layouts.

In the service, a shift press while already shifted locks capitals. A press while locked unlocks. After each committed key, the keyboard unshifts unless it is locked. On a non-alphabetic keyboard, shift toggles between the two symbols keyboards instead. Uppercasing uses the keyboard manager's locale, so the Turkish dotted/dotless i comes out right, while EN gives I. Tests should pin down one-shot shift, the lock-then-unlock sequence, the locale-dependent capitals, and a return from symbols to the field's own keyboard, such as the URL layout.